The shopping cart adapter does not compile when the project is built against an older Android SDK or support library. There, findViewById returns a plain View, so assigning it straight to TextView and InputNumber fields is a type error. The cart item rows need to build again without changing how they behave.

In the loop that inflates R.layout.adapter_buy_item for each BuyItemBean, the code assigns the result of buyItemView.findViewById directly to TextView and InputNumber variables. That only type-checks where findViewById is generic and infers its return type, which arrived with API 26. Against an older compileSdk, the call returns View and the build fails. The divider is kept as a plain View, so it compiles either way.

I could raise the compileSdk or switch to view binding instead. Either one is a wider, project-level change with side effects I haven't checked. The smallest fix is an explicit cast on each typed lookup: tv_goodssize, tv_buyprice and tv_planquantity to TextView, and input_number to InputNumber. The casts change nothing at runtime, because the layout ids presumably already hold those types. Other adapters in the project probably use the same pattern, and they are worth a look. A test only needs to confirm that the module compiles and that the cart rows still fill in size, price and quantity.